The trade-modify test suite never checks what a client sees when buying a CBBC. The confirm dialog for such an order is meant to carry a CBBC risk section: an acknowledgement line and an explanation that CBBCs are leveraged and can be called early, with total loss possible. Nothing catches it if that section comes up blank or wrong. We want a test that places a valid CBBC buy as a double-check user with HK buying enabled. It should open the confirm dialog, screenshot it and pin the exact risk wording.

TradeModifyTest already drives the trade screen end to end. It opens it with openTradeScreen, picks an instrument with chooseStock, types into etPrice and etAmount, taps tvBuy, waits for a dialog with awaitDialog and captures it with driver.shot. The tests near the end cover things like an unfunded order being refused. None of them exercises the CBBC path of the confirm dialog, so the tvCbRiskKnow and tvCbRiskOneContent text could go missing without any test failing.

The setup has to reach that dialog for real. I add a user with isDoubleCheck set to 1 so a confirm step appears, and give the account HKD cash so the order is funded. HK buying is gated on the client's data being authorised, so I set hkbcanStatus to 1 on the asset book through AssetRoutes.state. That needs the new import. The instrument is 53004. The risk lines read the underlying's quote, which the screen fetches after the CBBC's own, so I wait until getMainStock() is non-null before going on. Otherwise the dialog could render before that data arrives and the test would be flaky. The walked price may land between ticks, so I type a price on the tick, 0.300, and a whole-lot amount, 10000. That keeps validation from blocking the order.

The test should pin the exact wording of both views, not just that they are visible, because wrong or empty copy is the failure that matters. The screenshot "order-cbbc-risk" keeps a visual record of the layout.